The list setter for LocalConnectKey no longer builds against the updated Realm Kotlin internals. realm_set_list now expects a typed property key rather than the raw key value. The setter needs to compile again and keep replacing the list property exactly as before.

Right now the setter passes its raw `key` straight to `RealmInterop.realm_set_list` together with `obj.objectPointer`. It then clears the returned list and writes the RealmAny elements through `realmAnyListOperator`, bound to the object's mediator and owner. The Realm interop API now takes a `PropertyKey` there instead of the bare value, so the call no longer type-checks. The fix is to wrap the key as `PropertyKey(key)` at the call site and import it from the interop package. I could instead change the stored field's type, but the constructor is probably used by other code. Wrapping at the call keeps the constructor stable and matches how the sibling dictionary and zone-item setters are being updated.

The clear-then-insert-from-index-0 behaviour stays the same, so this remains a replacement and not an append. The other interop calls on this path (the object setter's transport write, the dictionary setters, and the rrcprovider zone-item list and dictionary setters) need the same wrapping. A test should show that setting a list over an existing one leaves exactly the new elements, in order, starting at index 0.